The page-count refresh event between the label fragment and the circle dynamic fragment is identified by the bare number 29 at each post and at the receiver. A named event type is wanted so that sender and receiver cannot silently drift apart and readers can tell what the event means.

Right now CycleLabelFragment posts new BusEvent(29, totalPage, currentLabelId) from two places. One is the isAskData path, which is held back until data has arrived. The other is the success handler, which posts only when currentLabelId matches circleLabelId. CircleDynamicNewFragment checks event.getType() == 29 and updates totalPage when the message equals the selected tab's label id. The number carries no meaning on its own. A typo at either end would break the handshake with no compile error.

I'll reference the existing named type BusEvent.EventType.TYPE_REFRESH_TOTAL at both posts and at the receiver's comparison, so every use resolves to one definition. I still need to check that this name is defined with the same value as 29 in BusEvent.EventType. I also need to look for any other senders or listeners still using 29. Behaviour should not change. A test should show that a posted refresh event still sets the receiver's totalPage for the matching label and leaves it alone for a non-matching one.